When a JPush notification is opened and its extras carry no "msg" field, such as a plain alert, the push receiver crashes. The same happens when the message lacks "type" or "objId", because the code reads those keys as required. A user who taps a simple announcement notification should not bring the app down. Such a notification should open nothing and should clear the app's badge. Notifications that do carry a message, such as type "14" for questionnaires, should keep opening the right screen, and a test should cover the no-message case.

In MyPushReceiver the opened-notification path parses the extras JSON and calls getString("msg"). The comment there says "msg" holds JSON as a string, so it is parsed a second time, and then getString reads "type" and "objId". If any of these keys is missing, getString throws. The push server also sends notifications like a bare alert with no "msg", and opening one of those throws out of the receiver. That is the bug.

The smallest fix is to switch these reads to optString. When "msg" is missing it defaults to "{}", so the second parse still gets an empty object. A missing "type" or "objId" reads as an empty string. An empty type then falls through the when on type, and that path only clears the badge; I still need to confirm this in the receiver. I prefer this to wrapping the whole parse in try/catch. A catch would also hide real malformed JSON, and it would skip the badge clearing that the other branches rely on. One edge case remains: "msg" that is present but not valid JSON will still throw, and I am not addressing that here. I will update the comment so it describes the new behaviour.

For the test in MessagesTest, I will set the badge to 3 with JPushInterface.setBadgeNumber. Then I broadcast NOTIFICATION_OPENED with extras of only an alert and check two things: no activity is started (nextStartedActivity is null), and getBadgeNumber returns 0. After that, the test switches extras to the type "14" message, and the same helper keeps checking the existing flows. When the app is not running, both MainActivity and QuestionnaireListActivity start. When it is running, only the list opens. Because the helper can now return null, it has to become nullable, and the call sites need adjusting.